The Java sources still lean on Kotlin's internal runtime helpers for ordinary work: null-safe equality, string concatenation, and parameter null checks. MediaControllerCallback is one such class. Code that never runs Kotlin should not depend on the Kotlin runtime's internal API for these basics. Comparisons and logging should behave as they do now, using plain Java, and useless calls should go.

In MediaControllerCallback, onClientMetadataUpdate builds a label from author, album, title and duration. It compares that label with fragment.label through Intrinsics.areEqual, which is a null-tolerant equals. java.util.Objects.equals gives the same result for two nulls, one null, or two equal strings, so the check that decides whether to update fragment.label and post new MusicData keeps its meaning. onClientPlaybackStateUpdate(int) and onClientChange each call Intrinsics.stringPlus and throw away the result. Those calls have no effect, so I'll delete them and leave both methods empty, not swap in a log call. With the import gone, the class no longer touches kotlin.jvm.internal. I'll also remove the stray blank lines.

The same pattern runs through other classes. Where the result of stringPlus is passed to LogUtils.log, it becomes ordinary "+" concatenation. areEqual becomes Objects.equals. The checkNotNullParameter and checkNotNullExpressionValue calls go. In LanCommManager, checkNotNull(targetHost) becomes Objects.requireNonNull, so that null check is kept. Each file needs the java.util.Objects import. A test should confirm that an unchanged metadata label does not repost MusicData, that a changed or first label does, and that null labels compare without throwing.